In the cancel-confirmation dialog of PbHBWTViewWrapper, the call and put option names are read into locals named gddm and gddm1. These names don't say which leg each value belongs to, which makes the call/put pairing easy to get wrong. They should be renamed to say what they hold, with no change in behaviour.

showCancelConfirmDialog reads field "791" into gddm and "792" into gddm1. It passes gddm to PbDataTools.getOptionNameForTrade together with avlCallCode, and gddm1 together with avlPutCode. The comment already says each code is paired with its own name field. But the local names hide which name goes with which leg, so swapping them by mistake would look plausible on review. I'm renaming them to callName and putName so they match the avlCallCode/avlPutCode naming. The pairing then reads directly.

This is a purely local rename. The keys read from data, the argument order to getOptionNameForTrade and the resulting codeCall/codePut are all unchanged. Both variables are method-local, so nothing outside this method needs to change. I only have to make sure no other use of the old names remains further down the method. A test, if any, should check that codeCall is still built from "786" and "791" and codePut from "787" and "792".